The developer tools that read a marker image and build the tank texture atlas misbehave. Markers in the image are never found, because they are transparent black pixels. A second run in the same session also puts tanks in the wrong atlas cells, out of step with the numbers drawn on the texture. Both runs should produce correct output.

The marker scan treats any pixel whose getPixel value is exactly 0 as a marker, which means transparent black. But Dev decodes the file with Bitmap.Config.RGB_565, and that format has no alpha channel. Every pixel reads back opaque, so a transparent black pixel comes out with full alpha and never equals 0. The scan therefore finds no markers. I could compare against opaque black instead, but then ordinary black content would count as markers. Decoding with ARGB_8888 keeps the alpha, so the existing test still means what the comment says. I'll update the comment to explain why alpha matters.

The atlas cursors X_GFX, Y_GFX, X_GFX2 and Y_GFX2 are static and are probably never reset. On a second generation they continue from where the last run stopped. generateTextureForTanks draws numbers starting from cell 0 up to DEV_TANK_COUNT, so the cell assignments and the drawn numbers drift apart. I'll zero all four cursors right after DEV_TANK_COUNT is set, before the output is written. A test should run the generation twice and check that the second run assigns the same cells as the first. It should also check that a marker image with transparent pixels is actually detected.